The ship-and-track test moves through the two shipping steps but never checks that either step is readable. If the step names beside their marks went blank, the marks stopped showing, or the tracking-number field lost its label, the test would still pass. It should fail in those cases. Then a seller shipping an order always sees what each step is and what to type.

Right now the test opens the ship view and checks the request's orderNo and the "合计 1 种商品，共 2 件" summary. It then taps tvSelectNext, checks that tvSecondNext fits on one line, enters "SF123" and continues. Nothing looks at the step labels or the step icons, or at whether the courier-number field is named. Each step view, viewFirst and viewSecond, carries its own tvSelectOne and tvSelectTwo labels. Step 2 also has ivSelectOne and ivSelectTwo marks and a tvCourierNum label.

Before tapping next, I'll read the two labels from viewFirst and require both to be non-blank. After the tap, viewSecond should show the same two labels, and comparing the lists catches drift between the steps. Both marks must have a positive width, so I know they were laid out. For tvCourierNum I'll use the shared wordless helper, which flags a text view that is hidden or blank. It also reports failures by resource name, which matches how the other job tests now check labels. I read viewFirst's labels directly rather than through wordless, because that step is left by the next tap. Reading the text values also lets me compare them with step 2.